Collapsing a node in the tree list sometimes miscounts the rows it removes. It counts every descendant, including ones under already-collapsed subtrees that were never displayed. The count should cover only rows that were actually in the list, so the adapter's removal notifications match the real change.

Right now `removeDescendants` walks every child of a tree recursively. For each child it adds the child's descendant count plus one, then calls `items.remove(child)`. The increment happens whether or not the child was present in `items`. If a nested subtree is collapsed, its children exist in `getChild()` but are not shown. They still get counted, so the number returned overstates what left the list. Whoever uses that count, probably for a range-removed notification, would then describe more rows than actually vanished.

The fix is to count a child only when `items.remove(child)` reports that it removed something. I keep the recursion as is, since hidden grandchildren aren't in `items` and won't add to the count anyway. A null child list still returns zero. The doc comment should say "shown" children. A test should collapse a parent whose expanded child has a collapsed sub-child, and assert that the count equals the rows removed.